After a user picks a school, reaches the login screen and backs out to pick a different school, entering another code on the still-open school picker should look it up on the school list again and lead to that school's login. Tests need to cover this path.

The test helper chooseSchool(String code) always builds a fresh ChooseSchoolActivity, types the code, clicks btn_check, and waits for the next started activity. A test of returning to the picker from login has no way to reuse the same picker instance. ChooseSchoolActivity only resets the base URL in initView, so a picker that stayed open would probably still point at the previously matched school's host. That fix lives in ChooseSchoolActivity itself, but the test needs to drive the very same picker twice to catch it.

I'll split the helper. A new overload takes an existing ChooseSchoolActivity and holds the type, click and wait steps. The old signature keeps its behaviour by building the activity and delegating to the overload, so existing callers are unaffected. chooseAnotherSchoolFromLogin can then hold onto the picker, back out of login, choose "test02" on the same instance, and check that the school extra on the new screen has unique_name "test02".